When the goods screen opens with an "info" extra that is missing, malformed, or lacks required fields such as the id or stock, it fails silently. Setup stops partway and mId stays 0, which leaves a broken screen on display. Instead it should tell the user a system error happened and close.

Right now GoodsActivity parses the "info" extra inside one try block and reads the id with getLong("id"). The catch for JSONException is empty. If the extra does not parse or lacks a required key, the rest of the setup after the throw is skipped and the activity stays open with mId at 0, so the user sees a half-built page and gets no explanation. I could default the missing values and keep going, but a goods page with no valid id has nothing meaningful to show. The better fix is to toast R.string.systemError through HpApi.getInstance().toast with Toast.LENGTH_SHORT, call finish(), and reword the comment to match.

The same silent-catch pattern appears in BaseTask and CartAddPopupWindow, and those get the same systemError toast, so the app behaves consistently. A null extra probably throws a NullPointerException from the JSONObject constructor rather than a JSONException, and that is worth checking. A test should launch the activity with a malformed extra and assert both the toast and that the activity is finishing.